When an item is already cached, the audio cache service still goes into the foreground and stays there. Flags set before switching to a cache that isn't loaded yet are lost. Both should be fixed, and the service tests should catch them.

Right now the item-adding path in AudioCacheService builds a notification and calls startDownloadForeground right after the pending check, before it checks the cache. So a request for an item that is already cached, which only reports the existing path, still leaves the service in the foreground. I'll start the foreground just before startService for a real download, not add a stop on the early return. That way no other early return can leave it in the foreground either. In setCurrentCache, when the named cache isn't registered yet, a fresh AudioCacheMap replaces currentCache and the old items are dropped, even with mergeCurrent set. I'll keep the old map and call mergeFrom when mergeCurrent is true and the old map is non-null.

Other changes go with this. hasItemFile should need a non-empty path, not just a key. onDestroy should clear listeners on every registered cache. The error broadcast should carry the message under its own extra and the URI under FILE. The tests should pin two things. After a cached hit, isForegroundStopped must be true. A flag set on "u" before switching to cacheA must survive: after the loader runs and the expected ERROR broadcast arrives, isItemCached("u") must be true. I still need to confirm which step sends that ERROR.